The WhatsNewFragment dialog refers to APIs by names that do not exist. It imports PreferenceStore from a package other projects no longer use, and it calls Glide and EventBus through short names such as u, k, s and c_2. These names do not match the library APIs the rest of the app now uses. The fragment should build against the real PreferenceStore package and the public Glide and EventBus APIs, and it should behave as before.

Right now the fragment imports PreferenceStore from com.app.doorcore.prefs. Other classes changing alongside it import it from com.app.doorcore.preferences. When the what's-new data arrives, the fragment loads the image through a Glide chain with unclear names: u, k, a g_2 options object with s0, then z and s. In onStop it calls c_2.c().p(this) on the eventbus package. None of these map to readable library methods, so the file will not line up with the Glide and EventBus versions the project builds against. The same cleanup is happening in HomeActivity, NotificationListAdapter and GridMenuFragment. I'm choosing to name the real public APIs rather than add a wrapper, because the sibling files follow that same pattern.

As I read them, the Glide calls map to Glide.with(context), applyDefaultRequestOptions with RequestOptions().placeholder(the current drawable), load(url) and into(imageWhatsNew). I need to confirm that the k call really means applyDefaultRequestOptions and not apply. It matters because the first changes the request manager's defaults and the second affects only this request. The onStop call becomes EventBus.getDefault().unregister(this). The matching register call probably needs a look too. A test should check that the title, description and image still fill in, that the REQUEST preference lookup still works, and that the fragment unregisters on stop.